The bzip2 decompressor does not fail on corrupt input. A CRC mismatch, a block that overflows, or a bad block header only gets logged, and decoding keeps going, so callers can silently get damaged data. Integrity errors should make reading fail with an exception. On failure the underlying source should be released. The stream also needs a working close().

Right now every error path goes through logCrcError and nothing else. raiseCrcError only logs. onBlockOverflow, onStreamEndError and onCrcMismatch each log directly. abortBlock logs first, then sets streamEnded and lastIndex, and the bad-magic branch in readBlockHeader sets streamEnded after logging. Execution just returns to the caller as if things were fine. I want raiseCrcError to throw an IllegalStateException("CRC Error"), and the three handlers to go through it. Because the handlers now throw, their order matters. In abortBlock I have to set streamEnded, clear lastIndex and call closeSource before raising, and in the bad-magic branch set streamEnded and call closeSource before raising, or that cleanup never runs.

Since the bad-magic branch now throws, the init sequence after readStreamHeader should call readBlockHeader only when the stream has not already ended. That keeps a header-level end from running into block parsing. I'm also adding a public close() that releases the source and marks the stream ended, so callers can clean up themselves. A test should feed a stream with a corrupted block CRC and expect IllegalStateException. It should also check that the source is closed afterwards and that calling close() more than once does no harm.